The bottom tab bar on the main screen builds its four tabs (便签, 日记, 纪念日, 我的) from hard-coded numeric drawable IDs. These numbers break or point at the wrong icons whenever resources are regenerated. The tabs should reliably show their proper selected and unselected icons.

Right now `MainActivity` fills `tabItems` with `TabItem` entries whose icon arguments are raw integers such as 2131231269 and 2131231270. Those values are resource IDs that the build generates. Nothing ties them to a specific drawable, so any change to the resource set can shift them. The tab bar `ctlTab` would then render wrong icons or fail to find the resource at all. Each entry takes a selected icon and an unselected icon, in that order, and the entries match the pages by position.

The fix is to reference the drawables symbolically through `R.drawable` so the compiler resolves them. I'm assuming the assets are named per tab, such as `icon_tab_1_select` and `icon_tab_1_unselect`. I need to check that those drawables exist under exactly those names, and that other places with hard-coded IDs probably get the same treatment. A quick manual or UI check should confirm that each tab shows its own icon and that the icon swaps correctly between the selected and unselected states.